The code carries misspelled identifiers, such as the private helper in the host info dialog's join-command builder that returns the client version string. It makes the code harder to read and search. It should be spelled correctly, with no change to what the join message sends.

In HostInfoDialog, the join command is built as JSON with type, position, player_name and a client version entry. That version comes from a private helper named getClilentVersion, which returns "h-phom-engine-v2.1". The name is a typo. This is part of a broader cleanup of misspellings across the project, alongside renames like SERVER_VERSION and getIntPrefKey. Because the helper is private, renaming it to getClientVersion only touches its one call in the same class.

I am deliberately not touching the JSON key "client_verion". It is part of the message format, and the receiving side probably looks it up by that exact string. Renaming it needs its own coordinated look at the reader, not a silent rename here. A test should build a join command and check that the key and the "h-phom-engine-v2.1" value come out exactly as before.